Product list rows are recycled, and a row whose item has no sku value still shows the stock overlays and stock text left over from whatever item it showed before. An item with no stock information can therefore look "low stock" or "out of stock" depending on scroll history. The old price strike-through also wipes the text paint's other flags, such as anti-aliasing, so struck-through prices render rougher than the rest of the row. A null sku should leave no stale stock state, and the strike-through should not degrade text rendering.

In the product list adapter's bind, the sku text is compared with the exact server strings: "库存充足" means in stock, "库存紧张" means low stock, and any other non-null value means out of stock. Each branch sets img2, img3 and stock_tv. When sku is null, nothing is touched, and the comment even says the stock views stay as they were. Because view holders are reused, that null case inherits the overlays and text from the last item bound to the row. The fix is to give null its own branch that hides img2 and img3 and sets stock_tv to an empty string. I am not treating null as out of stock, because "no information" should not look like a real status.

The old price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing. I want to OR the strike-through into getFlags() so the other flags survive. Because it is an OR, applying it on every bind stays harmless. The same replacing pattern shows up in the cart, order details, confirm order and home module item adapters, and they should get the same treatment so struck prices look alike everywhere.

A test should bind a row with a "库存紧张" item and then rebind it with a null sku item. It should then check that img2 and img3 are gone and stock_tv is empty. It is also worth asserting that the old price paint keeps its anti-alias flag alongside STRIKE_THRU_TEXT_FLAG.